Each test class in the app's Robolectric suite (HomeTest, MediaTest, CommunityTest, PeopleTest, SystemTest, MessageTest, QuestionTest) carries its own copy of the sign-in steps that mirror how LoginRegisterActivity saves a login. The copies have drifted. Some copy only a few fields into the User, and others copy all fields through Gson. Signing in should be defined once and behave the same in every test, with the user as the server would answer.

Today HomeTest's signIn() builds an Account, turns it into a User by passing it through Gson, sets isSelf to 1 and isGuest to 0, and then calls UserHelper.addGusetUser, guestCopyUser and setUser. MediaTest and CommunityTest repeat those exact lines. PeopleTest, SystemTest, MessageTest and QuestionTest instead set a hand-picked subset of fields: uid, token and nickname, plus level, coins and isCounsellor in some of them. A user signed in by one of those tests is therefore missing fields such as city or babyBirthday that the server would actually send.

I'll put one protected static signIn(Account) in AppTestBase using the Gson route, since that matches what the server answers and does not need updating whenever Account gains a field. Each test keeps its own setup of the account and delegates to this method. The helpers already take an Account, so the local ones that shadow it can go, along with imports that become unused (Gson, Context, UserHelper, User) wherever nothing else uses them. It still needs checking that every Account field maps cleanly to User through JSON. The existing tests should keep passing with the richer user.